Sharing a product still doesn't reach its full flow. The detail's share button should lead to the picture-and-text share screen, and the link-card editor and shop page should open as real screens. From the product, the user should also be able to reach the share-text template of the product's platform, so the share text can be edited and previewed before it goes out to WeChat.

Today the share and store entry points in Navigator build their intents with the `screen(context, name)` helper, passing names such as "ProductListPageShareActivity", "ProductStoreActivity" and "activity.ShareDetailActivity". I'm not certain what that helper resolves those names to. Probably it is a name-based lookup that works while a screen doesn't exist yet. Now that ProductListPageShareActivity, ProductStoreActivity and ShareDetailActivity exist under com.dalbedex.agent.app.ui, I'll point `new Intent(context, X.class)` straight at those classes. That lets the compiler catch a wrong or moved class. It also makes the started intent's component the class name the share test asserts on. The extras stay exactly as they are: shareUrlData, isPageList, isVideo, seller, promoteData, imgUrls and type. So the receiving screens read the same keys.

Job 25 also needs an entry point, `toShareTemplate(context, data)`. It opens ShareTemplateActivity with the product under "promoteData", the same key ShareDetailActivity uses. That way the template screen and its preview dialog can fill placeholders through TemplateFormatter from the same object. I still need to check that the new activities are declared in the manifest. The test should pin down that tapping share on a product detail starts ShareDetailActivity by class name, with the QR picture first. It should also check that the template screen, reached from the share flow, receives the product.